Sorting YueDataListBean entries newest first goes wrong when some have an empty yue. Such an entry compares equal to every dated entry, so the order comes out inconsistent and undated entries end up mixed among dated ones. Undated entries should reliably sort after all dated entries.

Today compareTo in YueDataListBean returns 0 as soon as either side's yue is empty. It only parses both values with DateUtils.date_yMd and orders by the timestamp difference, newest first, when both are present. Because an empty entry is "equal" to every dated one, the ordering isn't transitive. If A is newer than B but both equal an empty C, a sort can place C anywhere, and Java's TimSort may even throw on the contradiction. I want empty yue to sort strictly after any dated entry, with two empty entries still comparing as 0.

I'll keep the existing early-return guard and return Boolean.compare of the two emptiness flags instead of 0. Empty-versus-dated gives 1, dated-versus-empty gives -1, and both empty gives 0. That also keeps the result antisymmetric. The Javadoc needs updating to describe this. Tests should cover empty versus dated in both directions, two empties, and a mixed list where the dated entries come out newest first and the empties come last.